Report lines built in the report data code come out with a label and padding but no amount. The total-style line drops the number entirely, and the amount line prints a column label where the figure belongs. Each line should end with its right-aligned amount so the printed report shows actual values.

Both formatters in reportdata compute their padding from the number's width. The first pads to 40 minus the label length minus the trimmed number length. formatAmountLine pads to 40 minus label2's length minus numStr's length. After computing that, the first appends only a newline, so the width is reserved and then left empty. formatAmountLine appends BA.ObjectToString(columnLabels) instead of numStr, so whatever that field holds replaces the amount. The fix is to append the same string that the padding was measured against: padStr.trim() in the first method and numStr in the second. That keeps the right edge at column 40. Reusing columnLabels or adding a separate suffix would break the alignment, since the padding never accounted for their length.

The same pair of formatters in reportneeds needs the identical correction. Nothing else changes here. A zero amount still returns an empty string, and long labels still clamp the padding at zero, so the number simply follows the label. Tests should check that a 10-character label with "1,250" gives 25 spaces and ends with "1,250\n". They should also check that a line's length before the newline is 40 when the label fits, and that an amount of zero yields "".